Resetting the aquarium from the help screen should wipe the message log, but writers running at the same moment can race with the reset. A message may go into a log that is then discarded, or be written while state is being saved. After a reset, the log should be empty, and every part of the app should keep using that same log.

Right now the reset path in HelpScreen takes the lock on Main.messages and then assigns a fresh Vector to Main.messages inside that block before calling saveState. The lock belongs to the old object. A thread already waiting on it gets it afterwards and writes into a Vector that is no longer the log. A thread arriving after the swap locks on the new Vector and is not excluded while the reset block is still running. Any code that holds its own reference to the old Vector also keeps writing to the discarded log. The comment promises that the log is not written while being swapped, but the swap itself breaks that promise.

Clearing the existing Vector in place with removeAllElements keeps the object, and so the lock, the same. Saving then truly happens under mutual exclusion with writers. A writer blocked during the reset will simply add its message after the clear, which is fine. With no new Vector created, the java.util.Vector import becomes unused and goes away, and the comment is reworded to say the log is cleared. A test should check that after a reset Main.messages is the same instance as before, that it is empty, and that the saved state holds no messages.